In the exception handler that extends SimpleMappingExceptionResolver, the local variables in resolveException have cryptic names, exMAV and trEx, which make the method hard to read next to its comments. Rename them to descriptive names so the flow is clear to anyone maintaining it. This is part of a wider naming cleanup, and behaviour must not change.

Today resolveException first lets the superclass choose the view. It then looks for a Melverio cause through MelverioExceptionUtils.getMelverioRuntimeExceptionCause. When it finds one, it logs the message as fatal with no locale. It then builds the message in the request's locale and, if a ModelAndView was resolved, puts that text into the model under "exception". The names exMAV and trEx say nothing: "tr" is unclear, and "exMAV" hides that this is simply the resolved view. I rename them to modelAndView and melverioException, which match the types and the comments.

This is a pure rename. The null check on the resolved view stays, so unmapped exceptions with no default view still return null. Non-Melverio exceptions still leave the model untouched. The same naming cleanup touches AbstractControllerAdapter, MenuItem's setter parameter and a stray semicolon in FormRequestResolver, none of which changes behaviour. A test should confirm that a Melverio-caused exception still replaces "exception" with the localized text. It should also confirm that an unmapped exception still yields null without an error.